The use-case factories, WarmupGameUseCaseFactory among them, are typed against an unclear interface, ff.a_2, both for what they implement and for the providers they take. They should use the standard javax.inject.Provider type instead. Then the factories can be wired up with ordinary dependency-injection providers, and readers can see plainly what contract they fulfil. The change should apply in the same way across all the sibling factories.

Today WarmupGameUseCaseFactory implements ff.a_2<LoadWarmupGameUseCase>. It holds dispatcherProvider and repositoryProvider as ff.a_2 fields, and both its constructor and its static create method take ff.a_2 arguments. Its get method calls get() on both providers and passes the results to newInstance. The name ff.a_2 says nothing about its contract. It probably mirrors a Provider-style interface with a get() method, since that is the only thing the factory calls on it. I want the factory to declare javax.inject.Provider directly, in the implements clause, on the two fields, and on the parameters of both the constructor and create. The body of get and the call to newInstance stay exactly as they are.

I could add an adapter between the two types, but that adds a layer without making anything clearer. Using the fully qualified javax.inject.Provider inline keeps the imports unchanged. The sibling factories need the same treatment so their types stay consistent: DispatcherRepositoryUseCaseFactory, ExerciseUseCaseFactory, DispatcherRepositoryFactory, SharedApiDispatcherUseCaseFactory and GetVideosForScreenUseCaseFactory. Any callers that pass ff.a_2 instances into create still need a look, because they will now have to supply javax.inject.Provider instead. A test should build the factory from two javax.inject.Provider stubs, call get, and check that each call yields a LoadWarmupGameUseCase built from the dispatcher and repository those stubs supply.